The file list adapter uses names that mislead anyone reading it. The color filter that darkens selected rows is called as if it were for hidden files. The variable holding the scaled file size is named as if it were always megabytes, even when it holds kilobytes or gigabytes. The unit string is named as if it were a format, and the row view and decimal formatter have clipped names. I want these renamed to say what they hold, with behavior left exactly as it is: the same tint on selected rows and the same size text.

In getView, the adapter builds a size label for files. It starts with the value 0 and the unit " KB". If the length is over 1024 bytes, it divides by 1024. If that is still over 1024, it divides again and picks " MB". If it is over 1024 a third time, it divides again and picks " GB". The result is formatted with the pattern "###.#". The value lives in a variable called mb, even though it is only megabytes in one of the branches, and the unit lives in a variable called format. Separately, the constructor builds a MULTIPLY PorterDuffColorFilter, and getView applies it only to selected rows. The field holding it is still called hiddenTintFilter, and the existing comment already says it is for selected rows. So the name contradicts both the comment and how the field is used.

The fix is a rename only. hiddenTintFilter becomes selectedTintFilter, mb becomes scaledSize, format becomes unit, decim becomes decimalFormat, and rowV becomes row. I am not restructuring the size logic into a helper or a loop, even though the nested ifs invite it. That would change the shape of the code, and this work should stay free of any behavior change. The cutoffs stay strict greater-than, and the result stays capped at GB, which the existing comment describes. The clear-versus-set filter branch for recycled rows also stays as it is.

The one thing I have to check is that hiddenTintFilter is a public field, and so are selectedFiles and positionHistory. Other classes could read hiddenTintFilter directly, so I need to search the project for references before renaming it. The local variables carry no such risk. The same naming cleanup is happening in other files at the same time: listener parameters like p0 and adValue, mContext in the ad request helper, and outUs, decode_dir and decodedString in the image conversion code. These should read consistently with this file.

Since nothing observable changes, any tests should simply keep passing. If I add coverage, it should fix the size text at the boundaries: 1024 bytes shows "0 KB", 1536 bytes shows "1.5 KB", and 3145728 bytes shows "3 MB". It should also check that selected rows get the filter and unselected recycled rows have it cleared.